Several methods copy `this` into a local variable (`game`, `owner`, `map`, `overlayMap`, `gameData`) and then call through that alias. It adds noise and makes readers wonder whether a different object is meant. Those calls should go through `this` directly, with behaviour unchanged.

In the place-name banner block of Game, the local `game` is only ever `this`, and its one use is the `drawLoopAnimation` call. TileMap and GameData have the same pattern in the scroller setup, the y-sorted sprite merge, the overlay pass, and the item add and count methods. None of these aliases is reassigned. Replacing each one with `this` changes no object identity and no call target, so rendering and item tables should behave exactly as before.

I am keeping the other local copies alone, such as `gfx = g`, `sceneGraphics`, `count2` and `itemId2`. Folding those into their sources is a separate cleanup, and it is easier to review on its own. The check after the cleanup is simple: everything still compiles and no reference to a removed name is left. A regression test should render the banner and scene the same way as before. It should also confirm that item counts still stack and cap at 99.